Without the Workshop, packaging a custom language leaves the .btmlang archive sitting in custom_languages/datas/@packaging/. The game's language list never finds it there, so the user has to move the file by hand. The packaged language should land where the game already lists custom languages, with nothing left behind, and the status message should name the right folder.

Today the packaging thread writes PackagingFolder + stringKeyUUID + ".btmlang". When MACRO.CanUseWorkshop() is false it just returns, and the old comment says as much: the archive stays in @packaging. The status text even points users at that subfolder. The language listing probably only scans the datas folder itself, so the archive is invisible until someone moves it. I could teach the listing to also look into @packaging, but that folder is a scratch area for the build. The simpler fix is to rename the archive to "/custom_languages/datas/" + stringKeyUUID + ".btmlang" in this early-return branch and then delete PackagingFolder, so no temp leftovers remain. The Workshop path stays as it is.

The gray info message in the update loop changes to say custom_languages/datas/. The test should wait for a .btmlang to show up in datas and check that @packaging no longer exists. It should also check that the new language id is listed and loads its texts after a reload.